OcrRecognitionManagerImpl does not compile. Its `imagePatcher` constructor parameter is typed as `d`, which is imported from an unrelated push-client package. The recognize-session fields for result blocks, processor output and selectable nodes are declared with types that do not match what the recognizer and the background tasks actually produce. The TinyWorker callbacks also hand over values that cannot be assigned or passed on without conversion. I want the class to build cleanly against the real OCR image patcher and the ImageRecognizerResult types, with the recognition and patching flows behaving as they do now. This matters because the OCR module cannot ship while this file fails to build.

Right now the constructor takes `imagePatcher: d`. That type comes from `ru.rustore.sdk.pushclient.app`, so it has nothing to do with OCR, and the name itself is unclear. The right type is the OCR image patcher, so I'll type the parameter that way and drop the stray import. Inside the session class, `resultBlocks` is a `List<OcrBlock>?`, `resultProcessorValue` is a `List<OcrSection>?` and `selectableNodes` is an `ArrayList<SelectableNode>?`. What the processor delivers is probably a list of `ImageRecognizerResult.Block`, and the selectable nodes are probably `ImageRecognizerResult.NodeExt`. I'll retype all three to the ImageRecognizerResult types rather than adding conversion layers. Any code that reads these fields, such as renderers and the translation step, still needs a look so it agrees with the new element types.

The TinyWorker `accept` and `capture` callbacks seem to receive loosely typed values. So `currentSession.resultProcessorValue = it` doesn't type-check. Nor do `handleImagePatch(it)` or `handleRecognizeError(4, it)` and `handleRecognizeError(5, it)`. I'll cast at each call site. The processor result becomes a `List<ImageRecognizerResult.Block>?`, the patch result an `OcrImagePatch?`, and the errors `Throwable?`. Each cast targets a nullable type, so a null result still passes through unchanged. The list cast is unchecked because of erasure, so I'll suppress that warning locally. A wrong element type would then surface later, when elements are read, not at the assignment. Typing TinyWorker generically would be cleaner, but that is a wider change across other callers. Local casts keep this fix contained.

The error codes 4 and 5, the timer stop and the release handlers that clear `resultProcessorTask` and `resultPatcherTask` stay as they are. A test should pin down three things: a processor result ends up in the session and triggers session end, a patch result reaches `handleImagePatch`, and a failure in either task reaches `handleRecognizeError` with 4 or 5 respectively.